The update dialog's button handler still resolves its view IDs and string resources through the old resource helper (ResUtils.id and ResUtils.str). The rest of the SDK is moving to the consolidated ResUtil helper. That helper already exists, since other code calls getStringResId on it. This listener should use the same helper so there is one resource lookup path. The click behavior must stay exactly as it is now: the traffic warning on mobile data, the network-error toast, and the pause action.

ActionClickListener.onDebouncedClick compares the clicked view's id against "thee_id_tv_positive" and "thee_id_tv_pause" through ResUtils.id. When there is a network and the device is on mobile data, the positive branch builds a ConfirmDialog whose title, button labels and tip all come from ResUtils.str. With no network it shows a toast, also built through ResUtils.str. The logic is fine. Only the lookup helper is outdated. ResUtil is already the path in use elsewhere, for example ImagePicker calls ResUtil.getStringResId. So this is a mechanical migration to keep the codebase on a single helper, probably so the old one can eventually go away.

I'll map ResUtils.id to ResUtil.getIdResId and ResUtils.str to ResUtil.getStringResId, leaving every resource name and all control flow untouched. I'm not adding a local shim that keeps the old names. That would preserve two APIs, which is the thing this migration is meant to end. The same sweep has to happen in UpgradeDialog and WechatH5PayHandler. Those files have their own renames that I still need to verify compile: setText3 becomes setText, and the HeartbeatController call sites change from getStringId to getStringResId.

One thing to confirm is that ResUtil.getIdResId resolves names under the "id" resource type the way ResUtils.id did. ResUtil.getStringResId must likewise return a plain int that setTitleRes, setNegativeButtonRes and showToast still accept. Otherwise the id comparisons would quietly never match and the clicks would do nothing. A test should click the positive view on mobile data and expect the traffic warning, click it offline and expect the retry toast, and click the pause view and expect showPaused.